The feed catalogue for all categories lives inside GlobalConstants, mixed in with the app's ordinary constants. That class is hard to read and to edit. The catalogue should sit in its own stateless home, and every caller should use it there, with no change in behaviour.

Today every lookup of a category's sources goes through GlobalConstants.getNewsFeedsSingle(category, context, deletedSet). The callers include MainActivity, ListReaderTab.findSite, OrderNewsListDraggingAnimation, StackWidgetService, GlobalMethods and this test's siteRss helper. I am moving that builder into a dedicated FeedCatalogue class in the same Global package and keeping its signature and behaviour as they are. That way each call site only swaps the class name. I am not leaving a delegating method behind, because callers could then keep using the old path and the split would blur. Callers that still read other constants, such as iStartCategory or groupCategories, keep their GlobalConstants import and add the new one.

In this test the only use of GlobalConstants is the siteRss lookup, so I replace the import outright rather than adding a second one. siteRss still passes an empty deleted set, so every source in the category stays. It still takes the first ";"-separated URL and throws AssertionError for an unknown site name. The existing tests should then pass unchanged, which shows the move kept behaviour intact. I should still check that no other file outside these callers refers to the old method.